Building the query form for a publish-data page is broken. It throws "模板不存在" (template does not exist) when the template does exist. It crashes when an item-table field has no matching template field. Session-supplied values containing quotes or angle brackets break the generated hidden inputs. The page should render whenever a template exists, and stored values should come back intact.

Right now the guard reads `if (para.isExistTemplate()) throw`, so the exception fires exactly when a template is present. The message says the opposite, so the condition is simply inverted and needs a negation. Further on, `template.getFieldByName(theField.getFormCtrlName())` can probably return null for a control name the template doesn't define. `tField.isGetValueFromSession()` then dereferences it unchecked. I'll guard with `tField != null` so those fields just skip the session lookup rather than failing the whole page.

Both hidden-input builders append the session value raw inside `value="..."`. Any `"` ends the attribute early and corrupts the markup. I'll pass it through `htmlEncode` at both spots. I still need to confirm that helper is reachable from this class and escapes quotes and ampersands, not just angle brackets. Tests should cover three cases: an existing template renders without throwing, a field missing from the template is skipped, and a value with quotes round-trips as entity-escaped text.